The selected-cars screen keeps its own private copies of the intent extra keys it reads its car list from and writes its result list to. If those strings ever drift from the keys the launching screen uses, the list arrives empty or the result is lost without any error. The screen should share one definition of these keys with its caller so the two always match.

Right now SelectedCarsShowActivity declares SELECTED_CAR_LIST_TAG and RESULT_CAR_LIST_TAG as private constants. In init() it reads the parcelable list with the first key and falls back to its existing carList when the extra is null. In finish() it writes the filtered result with the second key and calls setResult(RESULT_OK, ...). The caller has to use the same strings, and these duplicates are probably what CarLevelOrgAnimActivity uses. Nothing ties the two copies together, so a rename on one side would quietly break the exchange: the null check would just hide a missing list. I am removing the local constants and referring to CarLevelOrgAnimActivity.SELECTED_CAR_LIST_TAG and RESULT_CAR_LIST_TAG directly, so the launcher owns the contract.

I still need to confirm that those constants exist on CarLevelOrgAnimActivity with at least package visibility, and that their values match what the caller actually puts and reads. Otherwise the build fails or behavior changes. I am not adding a third shared holder class because the pairing is only between these two activities. A test should launch this screen with a list under the launcher's key and check that it shows up. It should also check that finishing returns RESULT_OK with the result under the launcher's result key.